The ViewBinding classes for our fragments, ApplyTryFragment among them, keep their clickable views in fields named only by long numeric strings such as view2131296536. In the listeners the click parameter is named p0. These names say nothing about which view a field holds, so anyone reading or changing the bind and unbind code has to trace each field back to its findRequiredView call to find out what it is. I want every stored view and the click parameter to have a name that says what it is. Binding and unbinding should behave exactly as they do today.

In ApplyTryFragment_ViewBinding the constructor finds three clickable views. apply_try_card_card is cast to cardIv and calls onCardClick. apply_try_card_text is cast to cardTv and also calls onCardClick. apply_try_bottom has no field and calls onBottomClick. Each view goes into a private field so that unbind can set its listener to null and then clear the field. Those fields are named view2131296536, view2131296538 and view2131296535, which say nothing about the view they hold. Each DebouncingOnClickListener's doClick takes an argument named p0.

The fix is a rename and nothing more. The name comes from the id or the handler: cardClickView for the card image, applyTryCardTextView for the card text, bottomClickView for the bottom view. p0 becomes v. I am keeping the class structure and the explicit per-field unbind as they are. Folding the listener handling into a loop or a helper would make the reading easier, but it would change how the code works. Renaming keeps the behaviour identical. The one thing to watch is that each new name appears in four places and all four must match: the declaration, the assignment in the constructor, and both unbind lines. The two card views both call onCardClick, so I have to be careful that the image and text names do not get swapped between the assignment and unbind.

The same renaming pattern applies to the other ViewBinding classes, for example ProductFinanceFragment, CardExportFragment and PersonIdentityFragment. Names like bottomClickView come up in several classes, which is fine because each field is private to its own class. No test can observe the rename. The thing to check is that bind still attaches each debounced listener to its view and that unbind still detaches all three without a NullPointerException.